The shovels in the mod still report their tool class as "spade", so they don't match what the game and other mods now expect for shovels. Block harvesting, tool-class checks and integrations that look for "shovel" treat these items as if they weren't shovels. The shovels should report "shovel" as their tool class and harvest level key. Pickaxes and hoes should behave exactly as before. The tool-and-armor tests should check for the new name so the behaviour stays fixed.

Right now the test decides the expected tool class from each registered tool's lowercase name. A name containing "pic" maps to "pickaxe", a name containing "shovel" maps to "spade", and everything else maps to "hoe". It then checks that getToolClasses returns exactly that one entry. It also asks the pink diamond pickaxe for its "spade" harvest level and expects -1, and asks the evil shovel for its "spade" harvest level and expects 9000. So both the shovel item classes and the test agree on "spade", and that is the name being replaced.

The fix belongs in the shovel item definitions, probably wherever each shovel registers its harvest level or tool class. There may be a shared base class or one setHarvestLevel call per shovel, and I still need to look to find out which. I'll rename the key there rather than have shovels report both "spade" and "shovel". Reporting both would break the Set.of(toolClass) equality, and it would leave the old name in use. Any block code that asks for "spade" as its harvest tool needs the same rename, or shovels would stop mining those blocks.

In the test, I'll update the expected class mapping and both harvest-level queries to "shovel". The pickaxe still has to return -1 for "shovel", which shows it doesn't pick up the new class. The evil shovel has to return 9000 under "shovel". Its durability of 120000, its efficiency of 1 on ore and its -0.5 attack modifier stay the same, which confirms the rename changes nothing else.